Click handlers across the app are wired through one helper, but it is reached by several different method names: clickWithTrigger, setClick, doClick and bindClick. Some files also import the helper from different packages (util.view, clicks). This makes the code harder to read and search, and it invites drift. We want one consistently named entry point used everywhere, this video "more" screen included.

This screen wires five views through ViewClickBinder.clickWithTrigger: back finishes the activity, and follow, likes, history and block each report an event and then open VideoMediaListActivity or VideoListActivity with the matching type. Other screens reach the same helper as setClick, doClick or bindClick, and their imports point to different packages. A reader can't tell whether these names differ in behaviour, for example in debouncing, and any later fix has to be made several times. I'm settling on a single bind(view) { } call and moving every call site to it. That seems better than keeping the old names as aliases, which would leave the inconsistency in place.

In this file only the method name changes. The lambdas, event names and launch targets stay as they are. The file needs no new import in the lines I'm touching, but I still need to check which package ViewClickBinder resolves from here. Elsewhere, imports from util.view and clicks move to click. The main risk is behaviour. If clickWithTrigger throttled repeated taps and bind doesn't, or the other way round, double-launching the list screens could start or stop. A test should tap each view and check that one tap gives one event and one activity start, and that rapid taps behave as they did before.